The blurred dialogs in app.ui (the group banner picker, the medal info dialog, the Bazpors vote result dialog, the magic-box chooser and others) set up their Hilt fragment context through helpers that make no sense for the job. One is a validity check taken from a text-binding class. Another is a flag lookup whose name is unclear and which sits under the image library's package. They also build the context wrapper by hand. These dialogs should get their Hilt context, run their re-attach guard and read stored arguments through Hilt's and the argument store's public entry points, the same way in every dialog, so the setup is readable and can be checked.

Each of these dialogs extends BaseBlurDialog and carries the same Hilt plumbing. A componentManager field holds a FragmentContextWrapper that ensureComponentManager builds directly with its constructor from super.getContext() and the fragment. A contextAvailable boolean comes from com.bumptech.glide.c_2.q, a call whose name tells me nothing and whose package has no link to Hilt. onGetLayoutInflater clones the inflater into another hand-built wrapper. onAttach(Activity) guards against re-attachment through TextBindingAdapter.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." setupViews reads its inputs through ArgumentStore.instance().get with string keys such as "GroupBannersFrg" and "GroupBannersFrgOnSelectedToChangeBannerOfGP".

The logic is right, but it is wired through the wrong things. A precondition helper living in a checks.TextBindingAdapter class and a Glide-namespaced boolean are hard to trust and hard to trace. Constructing ViewComponentManager.FragmentContextWrapper directly also ties every dialog to a nested class instead of the factory that FragmentComponentManager exposes. I want each dialog to type the field as ContextWrapper and to get it from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. contextAvailable should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard should use dagger.hilt.internal.Preconditions.checkState. The argument store accessor becomes getInstance(). I could add a local wrapper helper to the shared base class, but that adds another layer of indirection, which is the problem I'm trying to remove. Calling the Hilt API directly in each dialog keeps the change mechanical and matches the generated-fragment pattern the code already follows.

The behaviour must not drift. The onAttach condition stays the same: it passes when componentManager is null or when FragmentComponentManager.findActivity on it returns the same activity. The message text stays word for word. ensureComponentManager still builds the wrapper only when the field is null, and injectIfNeeded still runs after it. The old c_2.q call probably answered the same question about the get-context fix, but I should confirm that before relying on it, because contextAvailable feeds getContext behaviour. The argument reads keep their keys and their missing null checks. A missing entry still leaves the view model holding null, as the comment says.

This is not limited to GroupBannersDialog. MedalInfoDialog, BazporsResultDialog, DamageDefMagicBoxDialog and the other dialogs built on this template need the same edits. In DamageDefMagicBoxDialog, OnItemClickListener now resolves from listeners instead of callbacks, so I need to check that import. After that I should look for any remaining callers of ArgumentStore.instance(), TextBindingAdapter.checkState or c_2.q, and only drop those helpers once nothing references them.

A test should attach a dialog to one activity and then attach it again to the same activity, which must succeed. Attaching to a different activity must throw with the exact message. It should also check that the inflater from onGetLayoutInflater resolves back to the host activity through findActivity, and that setupViews copies whatever is stored under each key into the view model, including null when the key is absent.